The codebase casts nearly every findViewById result to its view type, for example (TextView) or (CardView). The casts are redundant and make the lint and IDE output noisy. The district adapter, home screen, navigation helper, tooltip and district selection screens are all affected. The cleanup should drop the unneeded casts and other small redundancies, such as a toString() on a String or a fully qualified type name that could be imported. Behaviour must not change, so the warnings that matter stay visible.

In Districtadapter, the child and group views look up their CardViews and TextViews with explicit casts on findViewById. Examples are landline_layout, landline_layout2, mobile_layout, landline1, landline2, mobile and lblListHeader. Because findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast a no-op that only feeds the "redundant cast" inspection. I could suppress the warning instead, but removing the casts is simpler and keeps the code honest. The inferred cast still happens at the assignment, so a layout that puts a different view type under one of these IDs fails just as it does now. I keep the visibility reset for recycled views and the font setup as they are.

The same pattern runs through other classes, and I clean them in one pass. HomeScreen, CommonMethods, EmergencyToolTip and DistrictSelectionPage all have the redundant casts. EmergencyToolTip also calls toString() on a String, which does nothing. DistrictSelectionPage spells out the fully qualified DistrictModel name, so I import it instead. One edge case needs a look: any spot where the cast target is passed straight to a method rather than assigned, such as chained calls, because inference there could produce an ambiguous overload or View. In this adapter every lookup is assigned to a typed local, so that case does not arise here. No behaviour changes. A useful check is that the build compiles and the district list still expands and shows its number cards and header text correctly.